The city-select callback adapters refer to the nested callback interfaces of CitySelectService by names like CitySelectService$ICityCallBack. Java source cannot use that form, so these classes do not compile. They need to refer to the interfaces in a way the compiler accepts, without changing behaviour.

CityLoggingCallBack imports CitySelectService$ICityCallBack and CitySelectService$ICitySelectCallBack as if they were top-level types. It implements the first and keeps the second as its field and constructor parameter. The '$' form is the binary name of a nested type, and javac does not resolve it in source, so the class cannot compile. CitySelectServiceImpl builds this class in callCitySelect(ICitySelectCallBack, Bundle) and stores it as the pending ICityCallBack, so the service cannot compile either until this is fixed.

I'll import CitySelectService itself and qualify the types as CitySelectService.ICityCallBack and CitySelectService.ICitySelectCallBack. I could import each nested interface by its own name, but qualifying keeps it clear where the types belong. The same fix applies to CityCallBackAdapter, CityCallBack2Adapter, H5CityCallBack and H5ProvinceCallBack. The logging and forwarding logic stays the same. A test should check that onCitySelect passes a real city to the wrapped ICitySelectCallBack and that an empty selection is still not passed on.